In HomeJobsTest, the way a test finds the favourite heart on a product in For You's lifestyle carousel is written out twice. It appears once inline in the test that taps the carousel heart, and again as a local function inside the test that checks the carousel heart and the grid tile's heart stay in step. Both copies search the same semantics nodes with the same predicate. When the carousel's tag or its content description changes, the two can drift apart. The lookup should be defined once and shared by both tests, and what they test should stay the same.

Today the test that taps the lifestyle heart scrolls the For You RecyclerView one position at a time, relayouts it and idles for 200, and at each step looks for a node. It runs composeNodes(list).firstOrNull with a predicate: the node's ContentDescription contains TAG_FAVORITE_PRODUCT, and some node in its parent chain carries the TestTag ListScreenTagType.SUGGESTED_BY_LIFESTYLE.value. That first node then has its OnClick action invoked. The later test that compares the carousel heart with the grid heart declares a local lifestyleHeart() holding the same predicate word for word. That local function closes over its own list, and the test calls it inside the scroll search and again to click the heart after the grid heart is tapped.

The only problem is duplication. The predicate encodes two assumptions: how the heart is described, and that the carousel is reached through a tagged ancestor. Both are likely to change together. If one copy is updated and the other is not, one test could pass while the other quietly finds nothing or the wrong heart.

I'll move it to a private member beside relayout and find, and have it take the list View as a parameter, since it can no longer capture a local. The function will document what it finds. It returns null when no such heart is laid out, and the first test's scroll loop relies on that. The second test checks `!= null` and later dereferences with `!!`. I'll keep gridHeart local, because it is specific to one test, depends on the product name "Cast-iron pan 28 cm", and isn't duplicated. An extension on View would also work, but a plain private function matches how composeRoots, relayout and find already sit in this class.

Nothing changes in behaviour. Call sites still pass the same list, and the scroll, idle and assertion steps stay as they are, including the final check of the grid heart's drawable against ic_heart_line. A similar cleanup is going on elsewhere in this batch: CouponJobsTest stops reaching for the private coupons field by reflection and uses it directly. Neither test needs new assertions. The refactor is validated if both still find and click the carousel heart as before.